Across the app, view visibility is set with bare integers, 0 for shown and 8 for hidden. CatalogSearchTask and many similar classes do this. Readers have to remember what the numbers mean, and a wrong number would go unnoticed. The calls should state their intent plainly, with behaviour unchanged.

In CatalogSearchTask, onPreExecute shows fragment.progressBar by passing 0 to setVisibility. When the search completes, fragment.emptyView gets 0 if fragment.searchResults is empty and 8 otherwise. In the non-empty case the scroll is restored only when fragment.firstVisiblePosition is positive, and progressBar gets 8 after either case. Those integers are the values of View.VISIBLE and View.GONE. I'll use the named constants, which leaves runtime behaviour identical, and import android.view.View. I prefer this to a local helper like showSpinner(boolean) because the same pattern is repeated across many classes, and a helper would add indirection for no gain. The constants are what Android code normally uses.

The same literals appear in the map list tasks, the expand and query listeners, FileViewer, CalendarSelectRunnable, the file search task and LoadFlowsTask. They should all change together, and any comments that explain 0 and 8 can be reduced. Other files probably still pass raw 4 (INVISIBLE) and are worth checking. Since the values don't change, no new test is needed. Existing behaviour, such as the empty view showing only for zero results, should stay the same.